Across the app, activities, fragments, custom views and view holders cast the result of findViewById to the target view type explicitly, for example in PatrolSelfActivity's ViewPager and TabLayout setup. These casts are redundant and produce lint noise. The code should read cleaner, with behaviour unchanged.

Right now PatrolSelfActivity casts findViewById(R.id.patrol_self_viewPager) to ViewPager and findViewById(R.id.patrol_self_tabLayout) to TabLayout before assigning them to mViewPager and mTabLayout. Since findViewById became generic (probably API 26 and the matching support library), the return type is inferred from the assignment target, so these casts do nothing but add clutter and trip the redundant-cast inspection. Removing them is purely cosmetic. The runtime check still happens through the implicit cast, and a wrong type still fails with ClassCastException as before.

I apply the same cleanup in every similar spot rather than only here: activities, fragments, CityPickerView, and the RecyclerView adapters' ViewHolder constructors. The one case that needs care is a findViewById whose result is not directly assigned. Inference then has no target type, so a cast or explicit type argument may still be needed. AlarmFragment's initRecyclerView returns the value, and the method's RecyclerView return type is enough there. Behaviour should not change, so a compile and a quick smoke test of the affected screens are enough.